The report adapters name their backing list `propertyListModels`, and the screens that use them have names like `myBetReportDataModels` and `rv_recharegeRecordlist`. These look carried over from unrelated screens and mislead anyone reading the income, transaction and recharge report code. Rename these so each name says what it actually holds. Behaviour must not change.

The income adapter holds a list of `TransactionReportDataModel` in a field called `propertyListModels`. It takes that list by reference in its constructor and reads it in `onBindViewHolder` and `getItemCount`. Nothing about properties is involved. The field holds income records, so I rename it to `incomeRecords`, along with the constructor parameter. I keep the reference semantics that the constructor comment describes, because the fragment relies on mutating the shared list in place and then calling notifyDataSetChanged.

The same misnaming shows up in the transaction adapter and the recharge adapter, so I rename their fields to `transactionRecords` and `rechargeRecords`. In the transaction adapter I also rename the bound local to `model`. In the income fragment I rename `myBetReportDataModels`, `myBetRecordListAdapter`, `rv_recharegeRecordlist` and `handleResponsee` to names that match what they hold or do. The view ID `R.id.rv_IncomeRecordlist` is already correct and stays the same, so no layout change is needed.

The field is package-private rather than private, so other classes in the package could read it. I still need to search for any outside references to `propertyListModels` before renaming. This is a pure rename with no logic change. Compiling the project catches any missed reference. A check that a populated list binds rows and reports the right item count would confirm nothing shifted.